In task mode (gameMode 1), the accumulated paused time is not cleared when a fresh level's countdown ends. Pauses from an earlier level can carry over and distort the new level's elapsed time and timer bar. Each new task level should start with no paused time counted.

When the intro countdown finishes, the code sets timerBase to the current time. In task mode it also resets startTime, and on level 1 it pushes timerBase back by stageData[1][0] so the bar starts partly used. That reset is skipped when previousState is 16, which is the continue-game path where the timing base comes back from the save. pausedTotal is never touched here. Elsewhere it probably gets subtracted from elapsed time, so any total left over from a previous level or run would make the new level's clock run short.

The fix is to zero pausedTotal next to startTime, inside the gameMode == 1 branch and under the same previousState != 16 guard. That keeps the saved paused time intact on continue. I'll also update the comment. It still needs a look whether pausedTotal is saved and restored along with timerBase. A test should pause during one task level, start the next one, and check that elapsed time and the timer bar begin from zero paused time, while a continued game keeps its restored value.